The waveform-drawing code in VisualizerView wraps every sample in an explicit int cast when it works out line endpoints. The casts add noise to already dense arithmetic and make the code harder to read. The expressions should be simpler while the rendered waveform and vertical bars stay pixel-for-pixel the same.

When filling mPoints and mUpPoints, each endpoint is height/2 plus or minus datas[i] (or datas[i + 1]) times (height/3), divided by 128. Every sample is cast with (int) first. Java already promotes a byte or short operand to int in a multiplication, so the cast changes nothing about the result. If other parts of this change make datas an int array, which is probably the case, the cast becomes plainly redundant. I am dropping the casts rather than adding temporaries or a helper, because the expressions stay short and their order is unchanged. That order matters: the multiply comes before the integer divide by 128, which keeps the rounding the comment describes.

Edge cases are negative samples and the extremes. With the promotion rules, a negative value still flips the offset across the centre line. The comment's example, height 300 and value 127 giving 99 px, must still hold. The type of datas and anything that fills it still need a check. A test should pin the computed endpoints for a few known samples (positive, negative, zero, and the extremes) at a fixed height, and confirm they match the current output.